In the real-play screen, three things go stale. The sound-alarm dialog is built once, so its statistics event always reports the orientation from the first time it was opened, even after the user rotates. The picture-permission dialog is also built once, so after the user confirms, it requests permission against the surface view from the first call, not the current one. Showing a new capture thumbnail does not close the previous one, so thumbnails can stack. Each dialog should act on the latest call's context, and each new thumbnail should replace the old one.

Today `onClickAudioAlert(boolean isLandscape)` lazily builds `audioAlertDialog` with an anonymous `DialogListener`, and `onOk` captures the `isLandscape` parameter. The dialog is never rebuilt while the field is non-null, so every later call reuses the listener holding the first value. The existing comment even says so. The picture-permission path works the same way: `pictureAlertDialog` is built once, and its `onOk` calls `requestPicturePermission(videoSufaceView)` with the surface view from the first invocation. If the user later switches window or screen, permission is requested against a stale, possibly released, surface. `showCatchPictureView` creates a new capture popup without touching an existing `captureView`, so an earlier one can stay on screen, or its reference can be lost.

The code already has a pattern for this: `pendingRecordPlayer` and `pendingTalkSurfaceView` are fields that the reused record and talk dialogs read. I follow it. I add `audioAlertIsLandscape`, set on every call before the null check, and `pendingPictureSurfaceView`, set likewise, and each listener reads the field. The other option is to drop the lazy caching and rebuild the dialog on each call. That would also work, but it departs from how the neighbouring dialogs are handled and churns dialog objects for no gain. Keeping the cache and updating one field is the smallest consistent fix. The fields must be assigned before the `if (null == ...)` block, or the first call's value would still win on reuse.

For the capture popup, I dismiss any existing `captureView` at the top of `showCatchPictureView` before building the new one. If `captureView` is null, nothing happens. Dismissing a popup that is already hidden should be harmless for a standard popup, but that is worth confirming for whatever type `captureView` is.

Edge cases: `pendingPictureSurfaceView` may be null if the caller passes null. That was true before too, so `requestPicturePermission` should already cope with it, but it still needs a look. The pending field is not cleared after use. That matches the existing pending-field style as far as I can tell, though it keeps a reference to the surface view until the next call. No other callers change, because the method signatures stay the same.

A test should open the audio alert in portrait, then call it again in landscape and confirm OK. It should check that the landscape statistics key is sent. For pictures, invoke the dialog with surface A, then with surface B, confirm, and verify that B reaches `requestPicturePermission`. It should also call `showCatchPictureView` twice and assert that the first popup is dismissed.